The share sheet's user search results come as UserSearchResult objects carrying only a targetUserId, so the sheet cannot show who a result is. Each search result should carry both the id to share with and a display name to show.

Today the share action in ShareSheetActions casts its argument to UserSearchResult and reads targetUserId before checking it is non-null and acting on the current ShareSheetUiState. The item renderer in ShareSheetItemContent casts list entries to the same type. A result that holds only an id leaves nothing human-readable to put in a list row. I am adding a small domain type, ShareRecipient, with an id and a nullable displayName. Making the name nullable lets users with no known name still appear, so any UI code probably needs a fallback for that case.

Both casts have to move to the new type together. If the list starts holding ShareRecipient while this action still casts to UserSearchResult, tapping a result throws a ClassCastException. Only the import and the field read change here: targetUserId now comes from id, and the null check and the rest of the flow stay as they are. Whatever builds the search results from the API response still needs a look so it produces the new type. A test should pin down that choosing a recipient passes its id into the share flow, including a recipient whose displayName is null.